The logged food insights screen, which is opened for a given date through its start() entry point, still has no Compose layout for its actual content. It needs a top bar titled with the food logging persistence header and a vertically scrollable body. That body shows the daily intake kcal bar graphs and then the monthly intake overview, plus a "learn more" info dialog for the monthly overview. Without this the screen cannot show the user's logging history. The layout should not hold its own state, so the screen's view model can drive it.

The activity itself is in place. It extends BaseComponentActivity, has a companion start() that puts KEY_START_DATE on the intent and launches it, and already pulls in TransparentViewRoot and runEventsCollector. What the file lacks is any composable describing the screen. The section composables for the bar graphs and the monthly overview live in the loggedfood composables package with their own UI models. Nothing here puts them together into a page, and there is no app bar. The sibling insights screens, nutrition and body measurements, are getting the same treatment, so I'm following the body measurements screen's shape: a private AppBar and a private Content in the activity file, plus a preview.

I'm making Content fully stateless. It takes a nullable IntakeKcalBarGraphsSectionUIModel and a nullable MonthlyIntakeKcalOverviewSectionUIModel, a showMonthlyOverviewLearnMoreDialog flag, and one callback for every interaction: tab selection, the calendar arrows on both sections, bar clicks, the total-intake bubble and the learn-more click and dismiss. Each callback defaults to a no-op. I could keep the dialog visibility in a remember { mutableStateOf } inside Content, which would be less wiring. But then the view model couldn't own it, it wouldn't line up with the other screens, and it would be harder to drive from a test. Hoisting keeps the rendering a pure function of its inputs.

Null models hide their sections, which covers the loading state. The LargeSpacingBox between the sections and the trailing XLSpacingBox are still drawn when a model is null. That is acceptable for a first cut, and I'll say so in comments so nobody is surprised by blank space. The dialog uses the shared AlertDialog, and its confirm and dismiss both go to onMonthlyOverviewLearnMoreDialogDismissRequest. Since the dialog is shown only while the flag is true, the caller has to reset the flag in that callback, or it will reappear on the next recomposition. The scroll state comes from rememberScrollState, so the position survives recompositions when the models or the flag change.

A few things need checking. The AppBar calls TopNavBar with text and onNavigationClick. The body measurements screen calls it with title and onNavigationActionClicked, so I need to look at TopNavBar's real signature and match it. The string resources label_food_logging_persistence_section_header, popup_title_food_logging_persistence_statistics_info, label_food_logging_persistence_info and action_ok have to exist in R. I also need to confirm that IntakeKcalBarGraphsSection and MonthlyIntakeKcalOverviewSection take exactly the parameter names I'm passing.

The preview is only an empty ShipTheme block for now. It compiles but renders nothing. It probably needs sample UI models before it is useful. The Content and AppBar composables are not yet called from the activity's setContent. Wiring them to the view model's state and callbacks is the next step, and that part still needs a look.

For tests, a Compose UI test should pin down the following. With both models null, neither section's content appears. With a bar-graph model only, the monthly overview is absent. The dialog appears only when the flag is true, and tapping OK or dismissing it calls the dismiss callback exactly once. Each section callback, including tab index and bar index, reaches the matching Content parameter unchanged.